The yeepay SMS verification step in the payment job test waits only until some SMS code exists for the phone. When a code is already on record from an earlier case, the wait ends at once and the test may type a stale code. The test should wait for the freshly sent code.

At present the test opens SmsVerifyDialog and clicks tv_send_sms_verify. It then calls waitUntil until PlatformServer.lastSmsCode(c[1], "yeepay") is non-null and types that value into edt_code_sms_verify. This loop probably runs over several card cases, and the same phone may recur. If so, a code issued earlier already satisfies the condition. The wait can then pass before the new send reaches the server, and the test enters an old code. The result would be a flaky failure at RechargeResultDialog, or a pass for the wrong reason.

I'll read lastSmsCode once before clicking send and keep it in `issued`. The wait then becomes "the current value differs from `issued`", compared with Objects.equals so that a null starting value still works. This avoids having to clear server state between cases. One edge case remains. If the server happened to issue the same code twice in a row, the wait would time out. I accept that risk as unlikely. The test should show that the code typed is the one produced by this click.